The remote analytics configs only work for ad revenue: a config's threshold is always read as a USD sum in micros. We also want configs that count full-screen ad shows (rewarded and interstitial impressions) and log their event once a configured number of shows is reached, without a currency on the logged event. An event with no configs should simply not be counted rather than fail.

Today trackRevenue takes an event and a dollar value and walks the configs from getConfigs(event). It adds the value times 1000000 to each config's EventKey counter. When the total reaches config.Value times 1000000, it logs the EventKey with the sum divided back to dollars and a fixed "USD" currency. Then it resets the counter and bumps the EventKeyIdx counter. The micro scaling and the currency are wired into the loop, so the same threshold logic cannot count plain shows. There is also no null check on the list, so an event without configs probably throws.

Copying the loop for counts would duplicate the reset and index bookkeeping. Instead I'll pull the loop into a general trackEvent that takes a raw amount, a unit equal to one Value, and an optional currency. trackRevenue becomes a thin call with micros, a unit of 1000000 and "USD", so revenue behaves as before. For counts the ad manager passes 1 with a unit of 1 and a null currency. The logged value is total divided by the unit as a double, and currency goes on the bundle only when it is non-null. I'll return early if the list is null. The slAnalyticsConfig comment on Value should say it is a count or a revenue sum. The RvShow and IntShow reports should call trackEvent. A test should check that a count config logs at its Value without a currency, and that revenue still logs in USD.